Toast calls across the payment, transfer, recharge and device-binding screens wrap their single empty trailing argument in an explicit `new Object[]{""}`. This is noisy and inconsistent. Every such call should pass the argument directly so the call sites read cleanly, with unchanged toast behaviour.

In this activity, `AppManager.showToast` runs in three places: when the password field is empty, when the pay result is null or has code -1, and when the server sends back a non-success message. Each call builds a `new Object[]{""}` by hand for the second argument. The trailing parameter is probably a varargs `Object...`. If so, passing `""` directly compiles to the same one-element array, and the explicit array is only boilerplate. I should check the signature in `AppManager` first. If it is a plain `Object[]` parameter, the bare string will not compile, and the method would need to become varargs first.

The cleanup is purely mechanical. I'm not changing the method or the branch order, and the success path and the code-29 redirect stay as they are. The same pattern appears in the other pay, transfer, recharge, charge-call, bank-card, device-bind and T_0 screens, so I'll convert all of them together. A quick check should confirm that the toast text is unchanged on the empty-password and failure paths.